The category dishes screen no longer lines up with the current shared UI and navigation API. It still passes the old parameter names to the section header and to the dishes-of-outlet card, and it still calls the outlet navigation helper as a free function that takes the nav controller as its first argument. The screen needs to use the current signatures so the project builds and stays consistent with the other screens. Navigation and layout should behave exactly as before.

Right now `CategoryDishesDetails` renders the category description through `SectionHeader(text = ...)`. It opens an outlet in three places: the `ClickButtonType.ADDED` branch of a dish click, the `onDishesClicked` callback of the dish bottom sheet, and the card click in `ItemContent`. Each one calls `navigateToOutletScreen(navHostController, OutletNav(...))`. The card itself is built with `DishesOfOutletCard(outletItem = ..., items = ..., onClick = ...)`. The shared components now name these `title`, `outletInfo`, `dishes` and `onCardClick`, and `navigateToOutletScreen` is probably now an extension on `NavHostController`, so every call here has to follow.

I could keep a local free-function wrapper around the navigation call so these sites stay untouched. The explore screens and the cancelled-order sheet are moving to the receiver form, and the home restaurants list already uses it, though, and a wrapper would just be a second way of doing the same thing. So I call `navHostController.navigateToOutletScreen(OutletNav(...))` directly at each site. The `OutletNav` arguments stay exactly as they are, including the positional outlet id in `ItemContent` and its `searchId = categoryId` and `source`. The bottom sheet callback still clears `dishBottomSheet` before it navigates. The padding modifiers on the header and on the card do not change. Beyond checking that the screen compiles, a test should confirm that each of the three paths still opens the outlet screen with the same outlet id, dish id, search id and source values as before.